Two problems in the switch entity. First, a control path stored as "../x" resolves one level too shallow. With a base of "/a/b/sw/", one "../" leaves "/a/b/sw" instead of going up to "/a/b", so users currently need an extra "../" to reach a sibling. Each "../" should remove exactly one real segment. Second, a listener that tries to unsubscribe itself while handling a switch-state change can hang or break notification. Listeners must be able to unsubscribe from inside their callback.

When the stored path starts with "../", the code starts from getMibPathBase(), which ends in a slash. The loop then cuts at lastIndexOf("/") for each "../". The first cut only removes that trailing slash, so it uses up one "../" without going up a level. With "/a/b/sw/" and "../x", the result is built on "/a/b/sw" rather than "/a/b". I fix this by dropping the trailing slash from the base before the loop, so every iteration removes one real segment. The code after the loop probably joins the remaining varPath with a slash, and I need to check that it still does. I also need to check what happens when there are more "../" than segments: lastIndexOf could return -1 and substring would throw. That case is outside this fix, but a test of it would be useful. I also update the example in the comment.

In onChangeSwitchState, the listeners run while events_read_lock is held. An unsubscribe from inside a callback probably takes the events write lock. A read-write lock cannot upgrade a held read lock to a write lock, so the thread blocks on itself. Even without the lock, changing eventsListeners during the iteration would risk a ConcurrentModificationException. Instead of changing the lock type or queuing removals, I take a snapshot: I copy eventsListeners into a new HashSet while holding the read lock, release the lock, and iterate the copy. Set and HashSet must be imported if they are not already. If eventsListeners keeps an order, a HashSet copy loses it, so I need to check the field's type. I leave the catch and log behavior as it is and update the Javadoc to describe the copy.

Tests should cover two things. "../x" and "../../x" should resolve one and two real levels up. A listener that unsubscribes inside onChangeSwitchState should return normally, and a later state change should no longer notify it.